The Dagger factory for AlertsTokenRepositoryImpl cannot be given its token-service and shared-preference providers, so it cannot build the repository as its documentation promises. It needs to accept both providers so that repository injection works.

The factory declares provider fields for PriceAlertTokenService and SharedPreferenceHelper, and its documentation says it builds a new AlertsTokenRepositoryImpl per call from those two providers, in that order. Nothing visible ever assigns those fields, though. Probably any static create helper or the generated component that instantiates the factory fails to compile, or the fields stay null and get() throws. The fix follows the usual Dagger factory shape: a public constructor that takes both providers and stores them. I keep the parameter order as the token service first and the shared-preference helper second, matching the documentation, so existing call sites that pass arguments in that order line up. I am not adding setters or lazy lookup because the providers should be fixed when the factory is built.

I still need to check that any create method and the get() body refer to these same field names. A test should build the factory from two stub providers and check that each get() returns a fresh AlertsTokenRepositoryImpl wired with those stubs.